The launch screen misbehaves in several ways. Its runtime permission request includes the overlay (draw over other apps) permission, which cannot be granted through the normal permission dialog, so the check likely always counts as denied. After launch has begun, coming back to the screen can run the permission check and launch again. When the app opens with intent extras, the launch screen stays in the back stack behind the home screen. Pending delayed work may still fire after the screen is destroyed. Launch should run once and cleanly.

Today `mNeedPermissions` lists `SYSTEM_ALERT_WINDOW` next to storage, phone state, camera and audio, and `checkPermissions` runs on every `onResume` while `mIsNeedCheck` is true. Only a denial clears that flag. The overlay permission is not a runtime permission, so requesting it with the others probably always reports it as denied and pushes the user toward the settings dialog even after granting everything else. I'm removing it from the list. If the app needs it, it has to be requested through its own settings flow. That still needs a look elsewhere, but it does not belong in this array.

Because a successful launch never clears `mIsNeedCheck`, any later resume of this activity asks for permissions again. On success that leads to `startLaunch` running a second time, calling `initLocation` and `init` again. The simplest fix in line with the existing flag is to clear it at the start of `startLaunch`. Then launch happens once, and the flag's comment and the `onResume` comment should say so. The return-from-settings path still rechecks through `onActivityResult`, so it is unaffected.

In the logged-in branch, the one-argument `startActivity(HomeActivity.class)` is probably overridden here to finish this screen. The comment already admits that the bundle overload is not. So with extras, LaunchActivity stays alive and back from home returns to it. I'll call `finish()` right after the bundle overload rather than adding another override, which keeps the change local. Finally, `mHandler` may hold delayed messages that would act on a destroyed activity. Removing all callbacks and messages in a new `onDestroy` guards against that, with a null check since the handler may not have been created. A test should confirm that a resume after launch does not request permissions again. It should also confirm that the extras path leaves no LaunchActivity behind, and that no handler message runs after destroy.